SmtaMetadata and its sibling entries in the metadata package still implement the old Metadata.Entry contract from core/media. They need to implement ExoPlayer's Metadata.Entry from com.google.android.exoplayer2, so that ExoPlayer code can consume these entries directly and the project compiles against the new interface.

Today SmtaMetadata imports core.ActionTarget, core.Format and media.Metadata. It overrides populate(ActionTarget.Builder), getWrappedFormat() and getWrappedBytes(). The builder hook does nothing, and both getters return null, because an SMTA entry only carries a capture frame rate and an SVC temporal layer count. ExoPlayer's Metadata.Entry names these hooks populateMediaMetadata(MediaMetadata.Builder), getWrappedMetadataFormat() and getWrappedMetadataBytes(). The switch therefore means changing the imports and renaming the overrides. The bodies stay the same: an empty populate body and null from both getters. I won't write an adapter that wraps the old interface. That would mean keeping two contracts alive, while a direct implementation is simpler.

MotionPhotoMetadata needs the same treatment, including its Javadoc that mentions getWrappedBytes. Other entry classes and any callers of the old method names probably need updating too, and I still need to check where they are. A test should check that, after the change, both wrapped getters return null and populateMediaMetadata leaves a MediaMetadata.Builder unchanged. Parcel round-tripping should stay as it is.